The SPED fiscal file writer breaks or emits malformed lines in several cases. Block C or D aborts with a NullPointerException when only some sources have data. Coupon-only periods are treated as empty. The G110 index becomes NaN or Infinity when total outputs are zero, and the same happens in the other writer versions. H005 omits the inventory reason. C111–C114 appear only when the C110 list is empty. C197 shifts its columns when there is no product. Some participants lack a 0150 entry. The output needs to be complete and well-formed, because the tax authority's validator rejects files like this.

Block C computes `comDados` from the four note sources plus the coupon source. For the coupons it checks `getRegistrosC100()`, but coupon data lives in C400 records, so a period with only coupons is reported as having no data. Once `comDados` is true, the observation collection calls `getRegistrosC100`, `getRegistrosC400` and `getRegistrosC500` on every source without checking it. Since one non-null source is enough to set the flag, any null sibling throws. Block D has the same shape: `comDados` checks each list carefully, but then it dereferences `ctrcEnt` and `nfComunic` unconditionally. `gerarBlocoC300` has the same problem one level down. Its null check wraps only the C300 loop, and the product and unit merges after it still dereference `notasSerieD`.

I want to keep the `comDados` logic and only correct the coupon test to C400. Every read of a source that is not checked gets a null guard. In `gerarBlocoC300` I move the two merge loops inside the existing `if`, so a null block writes nothing and merges nothing. I could instead force the consultation layer to return empty blocks in place of null, but the writer already treats null as "no data" everywhere else. Guarding at the point of use is the smaller and more consistent fix. `gerarBlocoC100`, `gerarBlocoD100` and `gerarBlocoD500` still receive possibly-null arguments. They probably handle that already, but I still need to look at them.

In G110, `indice` is a double division by `getTotalSaidas()`. A zero total gives NaN or Infinity, and that value goes into the written index and into the appropriated amount. When there are no outputs, nothing can be appropriated, so an index of zero is the meaningful value. I use a conditional expression. That way the other writer versions can take the same one-line form: 004, 005, 007, 009, 010, 011 and 014 directly, and 015 and 019 inside their `arrredondarNumero` call. The comments that currently describe the NaN behaviour need rewriting too.

There are smaller layout defects. `writterRegH005` takes `motivoInventario` but never writes it, so I write it as the last field of the line. The C110 follow-up condition reads `isEmpty()` where the intent is clearly non-empty, so I negate it. In C197, a null product id currently writes no separator, which pulls every later amount one column left. Writing a bare separator keeps the field empty and the columns aligned. The existing comment says D197 behaves the same way, so I need to check it separately.

In the two participant-writing spots, `pes` goes into `participantes`, but nothing registers it in `hashPessoas`/`pessoas`. Those collections probably feed the 0150 records, so I add the same containsKey-then-put pattern used for products and units. The Reg150 is built through `cons.createReg150dromPessoa`. The method name is odd, but it is the one that exists. Keying by `pes.getIdentificador()` and storing by `r.getIdPessoa()` assumes the two match. That is worth confirming.

Tests should cover several cases. The first is a period with only coupons, which must set C001 as having data. Another has notasProprias present and the other sources null, and a D block with only exit CTRCs; neither may throw. A null `notasSerieD` must leave products untouched. For G110 with a zero total, the index and the amount must both be zero, not NaN. H005 needs the reason as its last field. A non-empty C110 list must be followed by C111–C114. A C197 without a product must keep the same field count as one with a product. Finally, a participant that appears only in these documents must end up in the 0150 set exactly once.